On the pending-payment list, pull-to-refresh clears the data, but the list keeps showing the old rows until the new page arrives. Load-more can also hit a null `res` and crash, or leave the spinner running. Refresh should show an empty list right away, and load-more should finish cleanly when no previous response exists.

In onRefresh the fragment clears `total` and resets `page` to 1 before calling initData, but it never tells `adapter` that its backing list changed. The RecyclerView keeps drawing stale rows, and the adapter and view disagree about item counts until the next notify. Scrolling or a touch in that window can probably throw an inconsistency error. I call adapter.notifyDataSetChanged() right after the clear. A finer-grained notify isn't worth it, because the whole list is gone anyway.

The load-more runnable reads `res` after incrementing `page`. If `res` is still null, because the first request hasn't returned or it failed, that read probably throws, and the footer never stops. I check for null first, call refreshLayout.finishLoadMore(), and return before `page++`. That way the page number doesn't advance when `res` is null and no request is sent. A test should pin down both cases: a refresh that immediately yields an empty adapter, and a load-more with null `res` that finishes without crashing and leaves `page` unchanged.